When saving goods with images, a failed image upload goes unnoticed. The goods are saved anyway with an incomplete image list, and the user gets no message. A failed upload, including one where the server returns an error status, should stop the save, hide the progress indicator and tell the user that the image upload failed.

Right now the upload chain maps each path through compressImage, then flatMaps into uploadImage, and ends with onErrorComplete plus doFinally calling setGoodsImages. Any error is swallowed, so setGoodsImages always runs. On top of that, uploadImage never checks the Retrofit response. A non-2xx reply from execute() does not throw, so the path is added to pathList as if it had uploaded. A server-side failure is therefore indistinguishable from success.

I'll make uploadImage throw an IOException carrying the response code when response.isSuccessful() is false, before the path is added to the list. At the subscriber I'll drop onErrorComplete and doFinally and use a subscribe with three callbacks. The error callback hides progress and shows "图片上传失败！". The completion callback alone calls setGoodsImages. doFinally can't stay, because it would still save after an error. Exceptions thrown inside flatMap's function are routed to onError by RxJava, so both network exceptions and bad status codes end up in the same place. A test should check that a non-successful response leads to the toast and that setGoodsImages is not called.